Several editing paths misbehave. Pressing Delete in a tree with nothing selected should remove nothing, but the key binding acts even when the delete button is disabled. When the view now in the TOC tab is retyped as an index view, the TOC tab should switch to the remaining TOC view. When the index tab deletes an earlier view, the selected last row of the views table should stay selected as the last row. These need fixing and pinning down in tests.

The delete action in ControlBar starts by calling tree.getSelectionPath() and using its last component. With no selection the button is disabled, but the Delete key binding still runs the action, which then has no path to work on. The new-entry action has the same weakness. I will make both actions return at once when their button is disabled. That ties the key to the button state, so I don't have to repeat the enabling rules inside each action. In EditingTest I clear the tree selection, focus the tree, press VK_DELETE and check that the row count is still 3.

For the views table, retyping row 0 to javax.help.IndexView should leave hm.tp.tocmodel showing the data of the other TOC view. I will assert that with assertSame against hm.treedata.get(view). Later, with four rows and the last row (3) selected, a delete from the index tab's control bar removes an earlier row. The selection should then sit on row 2, and button 3, probably move-down, should be disabled because that row is now last. The code that reassigns the TOC tab and shifts the selection still needs a look. It probably keeps the old selection index or leaves the stale model in place. That file will change too. The FilePanel, Project and Help tests are changing alongside in other areas.